The legal section of the settings screen passes raw numeric resource IDs for its three link rows: privacy, terms and contact. These numbers say nothing about which text they show. They also silently break if resource IDs are renumbered. The rows should refer to their labels by named string resources so the code stays readable and correct across builds.

LegalItemContent switches on an index to render one of three link rows. Each branch remembers a callback, closes the composer group with end(false), and then calls LinkItem.render. The label argument is a hard-coded integer: 2131755232 in case 0, 2131755234 in case 1, and 2131755230 in the default branch. Those integers are generated resource IDs, and generated IDs can shift whenever resources are added or removed. A stale literal would then show the wrong label or fail at runtime, and nobody reading the code can tell which string each one is meant to be.

I'll import com.solroren.R and pass R.string.settings_privacy, R.string.settings_terms and R.string.settings_contact instead. This probably means confirming those names exist in the string resources and map to the same text the literals pointed at, possibly by adding or renaming entries elsewhere. I'm keeping the composer calls and callback handling unchanged, so the group still ends before the row is drawn. A UI test should check that each of the three rows displays the expected privacy, terms or contact label.